The activity's screen is built entirely in code, but its root vertical layout is given generic layout parameters after it is placed as the content view. The window's content container probably expects its own parameter type, so the screen can fail when laid out. It should start and fill the window reliably.

Right now onCreate calls setContentView(rxkonLinearLayout) and then replaces the root's layout params with a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. setContentView places the view inside the window's content container, which is probably a FrameLayout. A FrameLayout reads its children's params as FrameLayout.LayoutParams when measuring and laying them out. Swapping in the base type after attachment skips the conversion that addView would do, so the first layout pass can probably fail on a cast. I will build FrameLayout.LayoutParams with the same two MATCH_PARENT values instead. That keeps the size the same and matches what the parent expects.

Another option is to pass the params straight to setContentView, or to drop the call, but this one-line change keeps the existing order and does the same as the sibling activity Xzpp_oraazActivity. I still need to confirm that FrameLayout is imported here. The BackgroundDrawable12 import from the widgets package goes in alongside it, probably for the background work elsewhere in this file, and that needs a look. A test should start the activity and check that the root's params are a FrameLayout.LayoutParams that match the parent on both axes, and that the first layout finishes without an exception.